The e-invoicing settings screen should list every Verifactu setting, including ones with no value yet. Those should show their "not set" text, and tapping one should open it with no current value, so users can fill in missing settings.

The e-invoicing content lambda is being reworked to build its own column of section items. Settings without a value will get a "not set" placeholder, and the click lambda will turn that placeholder back into null. This compose file, which deals with subscription summary state and screen cards, is only touched as a side effect. It still imports `unnamed.StateHolder`, which it probably no longer needs once that content rework lands.

So my edit here is small. I drop the `StateHolder` import and keep `androidx.compose.runtime.State`, which simply moves into that import slot. Nothing else in this file's behaviour should change. I still need to check that no remaining code here refers to `StateHolder`, and whether other files import it. A compile of this module is the real test for this file. The behaviour to pin down lives in the settings screen: empty values render as "not set" and a tap passes null.